BleManager's connection-listing methods, the one that groups connections by status and listByStatus, walk the connections map while other threads may be adding or removing connections. That can fail with concurrent-modification errors or return inconsistent lists. Listing connections should be reliable under concurrent use.

Both methods take connections.values() and iterate it with a raw Iterator, calling ConnStatus() on each CommConnection and sorting it into per-status lists or a filtered list. Nothing guards the iteration. If another thread registers or drops a connection mid-walk, the iterator can throw ConcurrentModificationException or miss and duplicate entries. Even if connections is a synchronized map wrapper, iterating its views still requires holding the map's monitor. I'll wrap each loop in synchronized(connections). That way it works with the wrapper's lock, and with whatever code elsewhere probably already synchronizes on the same object. Whether the writers really lock on connections still needs a look.

I prefer this to switching to a concurrent map or copying values under a lock. It keeps the map type and return types the same and holds the lock only for a short in-memory walk. The result lists stay local, so they are built outside any shared state. A test should have one thread adding and removing connections while others call listByStatus and the grouping method repeatedly. It should pin down that no exception is thrown and that every returned connection appears once under its status.